On the interests screen, deleting two interests quickly can go wrong. If the user confirms a delete and then confirms a second one before the first finishes, the second can delete a different interest than the one tapped, both on the server and in the list. The list can also drop the wrong row. Each confirmed delete should act on exactly the interest the user tapped, no matter how many earlier deletes are still running or have already shifted rows. Then the list and the server agree on what is left.

Right now the confirm handler passes the row index to TaskForDeleteInterest. doInBackground stores that index in a field, calls getItem(position) to pick the interest whose id goes to deleteIntrest, and onPostExecute calls list.remove(position) when the server answers "1". The index is only valid when the dialog is confirmed. If an earlier delete's onPostExecute removes a row before this one, everything below that row moves up. The second task then reads a different item in the background, which can even be the wrong row or past the end of the list. It also removes whatever now sits at that index.

The fix is to resolve the item at confirm time, on the UI thread, while the position still means what the user saw. That item then goes to the task instead of the index. The task becomes AsyncTask<InterestsListDTO, Void, Void>, keeps the DTO in a field, uses its id for the server call, and removes by object in onPostExecute. Removing by object works wherever the row has moved. This approach also means doInBackground no longer reads the adapter off the UI thread. Remapping indices after each delete would be fragile in comparison. Probably remove(Object) relies on equals, so it drops the first matching entry, and that seems fine here. The success check, the toast and notifyDataSetChanged stay as they are.

The gift and comment adapters use the same index pattern, so they get the same treatment. A test should confirm two deletes back to back, the second while the first is still running. It should then check that the remaining item is the one not deleted, both in the adapter and after reloading from the server.